The paper-borrow presenter does not build against the current libraries. Its reactive chains and event posts call methods with unclear single-letter names (a, b, c, Schedulers.b()) instead of the real RxJava and EventBus API. It also imports the IOU data loader from a package and calls it by a method name that the data layer no longer provides. The presenter should compile again and keep its behaviour: upload attachments one at a time, save the borrow record, post the right refresh event, and load an existing IOU off the main thread. The sibling create presenters need the same fix.

Right now the presenter wires three flows. The first, uploadFiles, wraps each attachment in a Flowable. It maps the attachment to CreateApi.uploadResource with the "PaperBorrowOriginal" type, binds the chain to the activity lifecycle and applies schedulers. On success it adds the file id to attachFileIds and recurses. The second saves the request through CreateApi.savePaperBorrow. The third loads an IouData by id inside Flowable.create. Every operator in these chains except Flowable.create is called through names like Flowable.a, .a, .b and .c. The event bus is called as EventBus.getDefault().a. None of these match the RxJava 2 or EventBus methods the rest of the code relies on, so the file cannot compile.

The intent of each call is clear from its arguments and position. A Function returning a Publisher means flatMap. A lifecycle transformer from getProvider().bindUntilEvent goes through compose. The scheduler helper from RxSchedulers is also a transformer, so it goes through compose. The ProgressObserver at the end is passed to subscribe. In the load flow, Schedulers.b() followed by AndroidSchedulers.mainThread() is the usual subscribeOn(Schedulers.io()) then observeOn pair. The event calls carry a TokenHolder or a FlagHolder, which are posts. I map each call to its real name rather than rebuild the chains differently, so the order of operators and the threading stay the same.

The scheduler helper needs care. The current upload flow calls RxSchedulers.getScheduler with the full BaseResponse type. The helper I compose with is applySchedulers. It is parameterised on the payload type, FileUploadResult or String, which matches the type the ProgressObserver consumes. It probably also unwraps the BaseResponse, but I should check its signature rather than assume. The loader has moved too. The import becomes com.hm.iou.dao.IouDataLoader and the call becomes queryIouData. I should confirm it returns the same IouData, and what it returns for an unknown id, because the success branch treats a null iouData as "new record" elsewhere.

There are a few edge cases. uploadFiles skips entries and recurses with index + 1, so the compose order matters: lifecycle binding comes before the scheduler transformer, as it does today, and that order stays. In the save success path, a non-null iouData still posts TokenHolder with the IOU id and opens the detail page. Otherwise it posts FlagHolder and opens the main page. The load Flowable emits onNext only and never completes. I am not changing that here, but it deserves its own look later.

The same renames are needed in the sibling presenters: FdContract, PaperReceive and ZfContract. Some of those still use handleResult and handleException and have fully unclear imports. Those imports need real io.reactivex, EventBus and Publisher imports. This file already imports the right types, so here only the call sites and the loader import change. I should search the module for any other loadIouData callers or old loader imports.

A test should check several things. The presenter should compile and run against the real loader. A successful save with an existing iouData should post a TokenHolder carrying that id, and one without should post a FlagHolder. Uploading N attachments should collect N file ids in order. Loading an IOU should read on the io scheduler and deliver to the view on the main thread.